Submitting feedback always shows the thank-you toast and closes the screen, even when the server refuses the submission, for example because the session has expired. A refused submission should instead show the server's error and leave the screen open so the user can retry.

Right now the onNext in FeedbackPresenter's CommonSubscriber logs the NoDataEntity, ends loading and calls mView.successFeedback() for any emitted response. The status is never read, so a non-zero status (a refusal) looks the same as success. The fix is to end loading first, then check data.getStatus(). If it is not 0, I pass the status and message to ErrorMessageHandleUtil.handleErrorMessage and return without calling successFeedback. Other error paths probably already route through that utility, so a 401 should post the need-login event the same way it does elsewhere. I'd rather reuse it than write a feedback-specific toast. I still need to check that the utility covers every status value the server may send.

The settings test should run a submission with an expired session cookie, wait for the need-login event, and assert that the activity isn't finishing and that the stub recorded no feedback. It then restores the session, submits again, and expects the thank-you toast and a finishing activity. That needs a small shared helper that swaps the session, runs the step, and restores the cookies afterward.